When van-sales orders are saved, the per-line key on each order line comes out invalid or duplicated instead of telling the lines apart. Each line of an order should get a small, predictable key that parses cleanly as an integer and is unique within that order.

Right now the line key joins the employee id, the order quantity, the order date and a System.nanoTime value into one long string. The comment says that string then goes through Utils.parseInt before it is stored. A digit string that long cannot fit in an int, so parsing it probably fails or falls back to some default. That would leave lines with the same or meaningless keys. Adding more entropy does not help, because the real limit is the integer parse.

The line's position in the order is enough. It is unique within the order, and orderUniqueId set through setUId already ties the line to its order. So I use i + 1, which makes keys one-based. I still need to confirm that i is the index of the loop over the selected products, and that nothing elsewhere expects the key to be unique across all orders or built from the old parts. A test should save an order with several products and check that the stored keys are 1 through n in line order and parse without error.